The notification code in UserOrderService is hard to read because of its naming. The KeyValue passed to showNotification is called "pend". The plain Intent it builds is called "pendingIntent", even though a real PendingIntent is created from it a few lines later. The split note parts are called "mData". In onSuccess, a local variable is declared ahead of time and used only once. I want the names to say what the values are, with no change in behaviour, so that later work on notifications is less error-prone.

Right now showNotification takes a KeyValue named pend. It starts with an empty Intent named pendingIntent. For rank 1 it splits pend.note on "|" into mData, puts uid and an integer type into a Bundle, and replaces the Intent with one aimed at PurposeDspActivity. It then wraps that Intent in a PendingIntent named contentIntent and builds a Notification whose ticker and content text are pend.label. The worst of these names is pendingIntent, because it sits right next to an actual PendingIntent and invites mixing them up. In onSuccess, the same value is first declared as pend and later assigned, only to be passed on once.

I'm going to rename without restructuring. The parameter becomes message, the Intent becomes intent, and the split array becomes parts. In onSuccess I'll drop the temporary variable and pass the cast value straight to showNotification. I thought about also fixing the fragile parsing the comment warns about: a note without "|" throws ArrayIndexOutOfBoundsException and a non-integer type throws NumberFormatException. I'm leaving that out because it would change behaviour and belongs in its own task. The hard-coded defaults value of 17 also stays as it is.

The Javadoc above the method talks about behaviour, not the old identifiers, so it should still be accurate, though I'll reread it. Similar naming cleanups are happening in the rent-select callbacks and a few other files, and I'll keep those consistent separately. Testing should confirm that nothing changed. A rank-1 message with note "42|3" should produce a content intent for PurposeDspActivity carrying uid "42" and type 3. Any other rank should give an empty intent. The ticker and content text should still equal the label. onSuccess with a null rootItem or null value should still post nothing.